Two problems in the editor integration. First, when I'm typing a colon or search command there's no way to paste the clipboard into it. The paste action exists but is never wired into the editor, so the keybinding does nothing. Second, clicking in an editor while vi emulation is switched off throws a NullPointerException, because the mouse listener stays on the widget. Paste should work while typing a command, and mouse clicks should be harmless with no active layer.

In the editor setup, `EditorImplementation` registers its vi actions through `editor.setAction`: the mode switches, page and scroll actions, increment and decrement, and so on. `PasteToSearchCommand` is not among them, so its action id never reaches an implementation. I'll import the class and register it under "com.welrirel.viplugineclipse.actions.PasteToSearchCommand", next to the other registrations. That id probably has to match whatever the keybinding or command definition uses, so I need to check it there. The action already does the right things itself. It only acts in command mode, returns early unless `BufferEvaluator.getInstance().isColonOrSearchCommand()` holds, appends clipboard text, refreshes the status line, and disposes the clipboard.

The crash comes from `mouseDown`. It calls `getCurrentLayer().getCursorInLinePosition()` without checking anything, and its doc comment even says `getCurrentLayer` returns null when no layer is set. Removing the listener when emulation is turned off would be cleaner in principle, but the teardown path is elsewhere and easy to get wrong. A null guard keeps the listener as is and makes it do nothing without a layer. I'll update the comment to say that. A test should click in an editor with no current layer and expect no exception. With a layer, the click should still update the in-line cursor position. It should also check that the paste action only changes the buffer while a colon or search command is being entered.